The ask-fetch test casts the parsed ask response to JpModel<AskBean> and needs an @SuppressWarnings("unchecked") on the method to stay quiet. The typed parse should yield the model directly, so the test reads cleanly and hides no unchecked warning.

In askIsFetchedKeptUnderTheKeyAndDueForPreload the ask response is parsed with JSON.parseObject(answer, new AskModelTypeReference(null)), then cast to JpModel<AskBean> before reading .data. The cast is what triggers the unchecked warning, which is why the whole method carries @SuppressWarnings("unchecked"). The status check just before it uses ResultTypeReference and reads .status with no cast at all. So a typed reference already returns its declared type, and AskModelTypeReference is probably declared for JpModel<AskBean> too, which makes the cast redundant.

I drop the cast and the annotation together. That is better than keeping the suppression, which would also hide any real unchecked issue added to the method later. If AskModelTypeReference is not typed as I expect, the build fails at once, so I should still look at its declaration. Nothing else in the file depends on the annotation. The test keeps pinning the same things: the ask code must equal the one the mock server stored for PHONE, and the validity and preload window assertions stay as they are.